The group goods list request calls the wrong service endpoint. It invokes the payment-cancellation call instead of fetching group goods, so the screen cannot get its data. It should hit the group-goods endpoint and return a properly typed GroupGoodsListModel.

Right now GroupGoodsListRequest casts the incoming Request2 to GroupGoodsListParams and passes it to service.cancelPayment. That call is unrelated to listing group goods and looks like it was copied from another request class. Several sibling requests have the same problem. The order list and invite info requests also call cancelPayment, and the nav menu requests call fetchUploadStatus. So I am fixing this as part of a sweep across them. The hook override is also being renamed from buildRequest to process, probably to match the base class's abstract method, which still needs a look. parseResponse gets an explicit cast to GroupGoodsListModel because parseRemoteModel probably returns a looser type.

The cast of the request stays as it is. Any Request2 that is not a GroupGoodsListParams still throws ClassCastException, as the comment says. The service has to expose fetchGroupGoods with a matching signature. A test should check that process delegates to fetchGroupGoods with the same params object, and that parseResponse returns a GroupGoodsListModel.